Serializing a PushStubStatus, or the config message in the same file that carries a timestamp, fails at runtime. getBytes hands the raw numeric field to an array copy instead of its byte form. Both should encode their number into the fixed-size buffer so these messages can be sent.

Right now getBytes in PushStubStatus calls System.arraycopy with status as the source, and the timestamp message does the same with timestamp. These fields are probably an int and a long. arraycopy takes Object, so this compiles, but a primitive boxed into a non-array object makes arraycopy throw ArrayStoreException at runtime. No bytes are ever produced. The fix is to turn each value into bytes first and copy those into the buffer.

For status, whose fixSize is 4, I'll use the existing ByteUtils.integerToFourBytes helper. Its byte order still needs a look to make sure it matches what the decode side of this class expects. For the long there's no matching helper in the code I'm touching, so I'll use ByteBuffer.allocate(fixSize).putLong(timestamp).array(), which is big-endian. putLong only fits if that class's fixSize is at least 8, so I need to confirm it. Tests should round-trip known values, including negative and maximum ones, through getBytes and the parser and check the exact byte layout.